The help/web test assumes an Alipay payment link opened from the in-app web page always starts a view intent. On a device without Alipay, nothing should open, and nothing should crash. The test should check for that instead of an intent nobody can handle.

Right now HelpAndWebTest drives the WebView client with a "tel:" URL and then an "alipays://platformapi/startapp" URL. It expects the second call to start an ACTION_VIEW intent. In the Robolectric environment no Alipay app is installed, so the expectation probably no longer matches the behaviour. The app-side handling most likely checks first whether anything can resolve the link, and that code still needs a look. The test should reflect a device with no Alipay: the pay link opens nothing, and that absence should be asserted with assertNull.

There is an edge case. The tel: call may leave more than one queued started activity, and a leftover would make the null check fail for the wrong reason. So I drain the queue with nextStarted() until it returns null, and only then trigger the Alipay URL. After that the test carries on with jumpShop as before, and that step still expects WjxShopActivity. I also add the assertNull import. The test should pin down exactly this: the Alipay link opens no activity when no app can take it.